The in-call screen offers no video. During an active call, a user can mute and toggle the speaker, but cannot turn video on or off, cannot see their own camera or the other party in the call screen, and cannot switch cameras. When the other side asks to add video, nothing appears on this screen, so the user has no way to accept. The call screen should show local and remote video when video is on and hide it when it is off. It should also offer a camera switch while video is on, and it should prompt the user to accept a remote request to add video.

Today the active call fragment starts outgoing calls in onCreate by calling startCall with null for both video surfaces. Those nulls are there because the views do not exist yet at that point. The screen only observes status, duration, mute and speaker from the SIP manager. So even though the manager apparently tracks video state, camera state and remote add-video requests, none of it is reachable from the UI.

The cause is mostly placement. A call placed from onCreate can never receive the local and remote video containers. I'll move the "place a call for a call info without a session" logic into onViewCreated and keep the same savedInstanceState == null and sessionID <= 0 guard. Then I can pass the local and remote FrameLayouts to startCall. I considered attaching surfaces later through some separate hook. That would add a second path, whereas the existing startCall signature already accepts the containers.

With the views in hand, I'll observe isVideoEnabledLiveData. It will check the video toggle, set the video layout to VISIBLE or INVISIBLE, and show or hide the switch-camera button (GONE when off). I use INVISIBLE rather than GONE for the video layout so the surfaces keep their size. The remote request comes through requestToAddVideoLiveData as a one-shot event. It must be consumed with getContentIfNotHandled so that a rotation or re-observe does not pop the dialog again. An AlertDialog asks the user, and the positive button enables video. The layout needs the new buttons and containers, and the video and switch-camera buttons need click handlers. I still need to check how quickly the manager flips video state. The test idles about a second after toggling on, which suggests the enable is delayed.

The test should pin down the following. Tapping video enables it, puts exactly one child in the local container, and makes the video layout visible. Switching the camera changes the camera LiveData value. Tapping video again disables it and makes the layout invisible. A remote request, accepted through the latest dialog's positive button, enables video. After that the test turns video off again so that the later keypad checks run in a clean state.